The HTTP loader misbehaves under real use. It advertises "zip, deflate, sdch" as its accepted encodings, which is not a valid list. It probably invites encodings the reader does not decode, while gzip, which it does handle, is never properly requested.

Its small in-memory URL cache is read and written from several loading threads with no coordination. Parallel list loads can corrupt it, and the "only one request per key" placeholder is not reliable.

One failure path also returns without releasing the connection response, so connections leak.

All three should be fixed so loading stays correct and does not leak.

Right now the loader sends an Accept-Encoding value of "zip, deflate, sdch". "zip" is not a content coding at all. The class only knows about gzip, through GZIP_ENCODING and the Content-Encoding check, so asking for deflate or sdch probably invites bodies it cannot read. I'll make the request ask for exactly what the reader handles, which is "gzip". I still need to check the decoding branch to confirm it covers nothing beyond gzip.

The bigger issue is urlCache. It is a static keyed cache with indexOfKey, removeAtRange and put, probably a SparseArray, and those are not thread-safe. Right now the lookup, the eviction when size exceeds 20, the placeholder put of "" and the later put or remove all run without a lock. Concurrent callers can interleave inside those structural changes. The comment promises that a concurrent lookup sees the placeholder instead of issuing a second request, and that only holds if the check and the placeholder insert happen atomically.

Making the whole method synchronized would be simplest, but it would serialize every network fetch behind one lock. Swapping in a concurrent map would lose the key-ordered eviction that removeAtRange(0, 10) relies on. So I'll lock on urlCache itself in two short blocks. The first does check, evict and placeholder. The second stores the result or removes the placeholder. getTextNoCache runs between them, unlocked. clearCache also has to take the same lock, because it clears the map from another thread. Its calls to RingtoneRepository.resetCaches and System.gc don't touch urlCache, so they can stay outside the lock.

One edge case stays as it is: a second caller that arrives during a fetch still gets "" back. The eviction policy is also unchanged, including the full clear on pre-KitKat devices.

In openConnection, one branch falls through to return null without touching the response it got. Only the retry branch hands off to another openConnection. I'll add an else that closes the response before returning null, so the body and connection are released.

For tests, I want to pin down several things. The outgoing Accept-Encoding header should equal "gzip". Many threads fetching overlapping keys should not throw, should leave the cache consistent, and should start only one network call per key while a fetch is in flight. An empty result should leave no entry behind. The non-retry failure path should close its response.